In the revoke/cancel-order list, when a cancel request succeeds, the adapter marks and refreshes whatever row sits at the original position. If the list has changed while the request was in flight, the wrong order can be shown as cancelled. The actual cancelled order should be updated instead.

The cancel click sends a "cancelorder" request through NetworkTask. When the success callback runs, it shows "订单已取消", then calls mDataList.get(position).setDelegattype(2) and notifyItemChanged(position). The position is captured when the request starts, but the callback runs later. If mDataList is refreshed, reordered or trimmed in the meantime, that index may point at a different EntrustInfo. The wrong order then gets status 2, or the lookup goes out of bounds. I can capture the EntrustInfo itself before the request goes out and mutate that object in the callback. For the refresh I look up its current index with indexOf. I notify only when the index is at least 0, because the item may have left the list entirely, and then there is no row to redraw. Reusing position would repeat the bug.

One edge case: indexOf depends on EntrustInfo's equals. If equals is overridden, two orders could compare equal, so that probably needs a check. A test should start a cancel, change mDataList before the response arrives, and then check two things: only the captured order gets status 2, and a removed item causes no notify and no crash.